Three tests simulate a server that has gone away, and each one repeats the same steps. NewsTest and STTradeTest do this, and TradeAccountsTest does it for the info server. Each test finds a local port that nothing listens on. Then it waits for the failure toast and checks that the last progress dialog shown has been closed. The copies are easy to let drift apart and they clutter the tests. One shared way to do both steps is wanted, so each test only states which server fails and which toast text it expects.

Right now every failure test opens a ServerSocket on port 0 bound to 127.0.0.1, closes it, and builds an address string from its local port. Later it polls with waitFor, for up to 30000 ms, until ShadowToast's latest text equals the expected message. Then it loops over ShadowDialog.getShownDialogs() to find the last ProgressDialog and asserts that it is not showing. The same block appears in NewsTest, STTradeTest and TradeAccountsTest. Only the toast text and the way the address gets plugged in differ. TestUtil already holds waitFor and the dialog-waiting helper, so it is the natural home for these two pieces.

I'll add two static helpers. The first returns "127.0.0.1:port" for a port that was just freed. The NewsTest and TradeAccountsTest callers wrap it with "1_…:test" for updateConnField, and the STTradeTest caller appends ":test" for updateTradeAddress. The second asserts the toast itself, because a timeout there is a hard failure. It returns whether the progress dialog is closed, and the callers wrap that in assertTrue. If no ProgressDialog was ever shown, the helper still throws a NullPointerException, the same as the current inline code. I'm keeping that behaviour rather than hiding a missing dialog. After this the callers drop their Dialog, ProgressDialog, ShadowDialog, ServerSocket and InetAddress imports, and assertFalse where it is no longer used. NewsTest and STTradeTest also still use ShadowToast elsewhere, probably, so that import stays. In TradeAccountsTest I'll also pull the repeated loginmode-2 opening steps into a small private helper. The existing tests themselves pin down the behaviour, so no new test is needed.